The lock screen activity's member injector refers to its injector interface and ThemeColors through packages that don't match where those types live (`jw.b`, `theme.ThemeColors`). It should implement the standard Dagger members-injector interface and use the app's real ThemeColors model, so the class resolves and builds.

Today `LockScreenActivityMembersInjector` implements `b<LockScreenActivity>`, imported from `jw.b`. It pulls ThemeColors from a `theme` package, while `ThemedActivityHelper` already comes from `app.model`. Those two imports are probably unresolvable, or at best unclear. The class is otherwise just static setters such as `injectSdk`, which assigns `instance.session` with no null check. None of that behaviour needs to change. I only repoint the interface to `dagger.MembersInjector` and the type to `app.model.ThemeColors`. I'm not adding a local alias or shim interface, because sibling injectors are being moved onto the same two real types and should all agree.

Other injectors still reference `jw`, `injection`, `injector`, `oy` or `javaxinject` packages and are being fixed alongside this one. Any remaining references elsewhere still need a look. No test targets these setters directly. The meaningful check is that the module compiles and that LockScreenActivity still gets its fields, including `session` from `injectSdk`, set before use.